Items shared across modules carry no category label, expose no id from the system they were imported from, and cannot be built from just an id and a type. Another module, such as the webcam screen that opens an item of another module by its id, needs a way to reference an item of the right kind without its full data.

BaseItem already carries location, address, geoJson and a complete flag, and a static parse(Map<String, String>) appears to build the right subclass from an args map that includes the type. There is no category label on the base item, no common way to ask for an import id, and building a bare item of a given type means assembling that map by hand each time. I add a category field with a getter. I also add getImportId(), which returns null by default so only subclasses that have such an id override it. That seems better than a field every item would carry.

For the reference case, I add a static get(long id, DynamicType type) that fills a map with "id" and "type" (from type.getKey()) and delegates to parse. That way the dispatch by type stays in one place instead of being repeated. The result has only its id and type; complete stays false. A test should check that get returns an instance of the class named by the type, with that id. It should also check that getImportId is null on a plain item.